The Robolectric tests for the main screen (Musea, Mijn nacht, tickets, Programma) each repeat the same code: select a tab by position, then search the fragment manager for a fragment of one class. The copies have drifted. Some fail loudly when no fragment is found and some do not. I want one shared way to reach a tab's fragment so every test behaves the same and stays short.

Today MuseaTest has the select-and-search loop twice. museaTab casts R.id.tabs to TabLayout, selects tab 2, walks getSupportFragmentManager().getFragments() looking for a MuseaFragment, and throws AssertionError("no Musea tab") if none turns up. map repeats the search without selecting the tab, and it declares throws Exception. MijnNachtTest, TicketTest and ProgrammaTest carry the same pattern. TicketTest silently does nothing if no MijnnachtFragment is found. ProgrammaTest leaves programma null and would only fail later with an NPE.

I'll put a generic static helper in ServerTestBase, since all these tests extend it. It takes the activity, the position and a Class<T extends Fragment>. It selects the tab, then uses isInstance and cast so callers get the typed fragment back, which lets ProgrammaTest drop its Fragment variable. It throws an AssertionError naming the class when no fragment matches. I'm choosing the class-token form over a predicate or a string because it gives type safety and a useful message. One small behaviour change: map will now also select tab 2 first, which should be harmless. After this, the TabLayout and Fragment imports are unused in each test, and map no longer needs throws Exception. The existing tests exercise the helper. What they do not pin down is that a missing fragment fails right away rather than passing silently.